When a user types a comment in a photo gallery's own comment box and sends it from the keyboard, what they typed is not what gets submitted. The gallery should store exactly the text in the box, so the comment appears in the gallery's full comment list.

In PhotoDetailActivity, the editor-action handler for IME_ACTION_SEND first hides the keyboard. It then calls submitComment(content), clears et_comment and drops its focus. The content field is a value held elsewhere in the activity, not the text in the box. So a comment typed and sent from the keyboard submits whatever content holds, probably nothing useful, while the typed words are thrown away when the box is cleared. The fix is to read et_comment.getText().toString() at the moment of sending, before setText("") wipes it. I could instead try to keep content in step with the box, but that adds state that can drift. Reading the box directly is simpler.

The order matters: the text has to be read before the box is cleared. Whether an empty box should be rejected still needs a look inside submitComment.

A test should open the gallery and check that ll_comment is visible. It should give et_comment focus (Robolectric needs setCurrentFocus), type a unique string and fire IME_ACTION_SEND. Then it should wait for the "评论成功" toast, open the comment list through rL_message_counnt, and confirm that the typed text shows there.